Parameter null-checks in this bottom sheet dialog, like those in many neighbouring classes, call an opaque helper, J3.h_2.e, whose name says nothing about its job. Readers have to dig to learn that it is a null guard. We want these checks to read clearly, using the standard Kotlin intrinsics call, with unchanged runtime behaviour.

Right now resolveTheme and onLifecycleEvent in SafeBottomSheetDialog begin by calling J3.h_2.e on their context and this$0 parameters, passing the parameter name as a string. The same pattern shows up throughout the package: exception constructors, dialog specs, drawables, listeners. The drawables also use J3.h_2.d for expression results, such as getBounds(...). These calls are clearly non-null guards, but the name hides that. My plan is to point each J3.h_2.e call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says what it does and is already what Kotlin emits. I'll add the import rather than write the fully qualified name every time. That keeps the style consistent with the other files I'm converting.

This only works if the helper really has the same semantics as the Intrinsics call, and if the Kotlin stdlib is on the classpath. Both probably hold, but I should confirm. The name strings stay exactly as they are so that any exception messages don't change. A test should pin that down: pass null for context to resolveTheme and check that it fails with a message naming "context", while nonzero themes still come back unchanged.